Calling create on XLPlayer has two problems. With a null stream while the player is not stopped, it throws an exception. After destroy, calling create again for the same stream does nothing, so the stream is never reopened. Null streams should be tolerated, and create after destroy should always reopen the player.

Right now create sets mDestroyed to false and then returns early when getState() is non-zero and stream.equals(mStream). That check dereferences stream, so a null stream throws whenever the state is non-zero. The early return also ignores whether the player was destroyed. If destroy leaves the state reported by getState() non-zero, probably because destroy does not reset it, a later create for the same URL silently skips reopening. The existing comment even documents the null throw as expected behaviour, which I want to remove.

I'll record mDestroyed in a local wasDestroyed before clearing it, then add the null check and the not-destroyed check to the guard. I keep the early return and only narrow it, because dropping it would reopen the stream on every repeated call, which the guard exists to prevent. Tests should cover three things: a null stream in a non-zero state does not throw, create after destroy reopens even for the same stream, and a repeated create on a live player stays a no-op.